The SMS receiver's helper code uses names that mislead anyone reading it. The method that reads a stored JSON array of strings from the "data_image" preferences calls its result "urls", but the list holds values such as phone numbers and country codes. The number-matching loop calls the parsed stored number "swissNumberProto", although the number can come from any country. These names make the matching logic harder to follow and review. The wanted outcome is names that describe what each variable actually holds, with behaviour left exactly as it is.

The preference reader in SmsReceive gets a JSON string by key from "data_image", parses it as a JSONArray, and copies each optString entry into an ArrayList. That list is named urls and each entry url, yet nothing in the method is specific to URLs. It reads any array of strings, and here it probably backs the stored phone numbers and country codes that the matcher iterates. In the matcher, each stored number is parsed with its country code from arrCountryCodeData and bound to swissNumberProto. The name gives no hint that it is the stored number being compared against the incoming sender, as opposed to comparePhoneNumber.

I am renaming only. The list becomes values and each entry value, and swissNumberProto becomes storedNumber at every use. Those uses are the INTERNATIONAL comparison against comparePhoneNumber, and the direct equality checks of the raw sender text against the INTERNATIONAL, NATIONAL, E164 and trimmed RFC3966 forms. I could also extract a shared helper or restructure the long condition. I am leaving that for now, because a pure rename is easy to review and cannot change matching behaviour. The parse calls, the order of checks and the JSONException handling stay the same.

PhoneState has the same reader and matcher, so the same renames belong there to keep the two receivers consistent. Its tmp counter should also become stateChanges, since the missed-call check relies on that count reaching 2. The list, entry and parsed-number names are local, so nothing outside their methods depends on them. The compiler will catch any use I miss, so a clean build is the main check. If tests exist, a matcher test that feeds a stored number in several formats should still return true, and a malformed JSON string should still yield an empty list.